The sortable two-way table header misbehaves in a few situations. After a skin or style switch, a header built in two-choice sorting mode is rebuilt as a normal sorting header, so its sort behaviour and alignment change. After the columns are replaced with a shorter list, clicking a column can crash because the previously clicked index no longer exists. The reported content width also looks too large, which throws off layout and scrolling sync. The header should keep its mode across restyling, survive column-count changes, and report its true content width.

Three things are wrong in this header view. The restyling path, which rebuilds the text views "也是为了样式切换", always calls setTextViews(valueBeans). A header first built with setTwoChoiceTextViews therefore comes back as a plain sort header and loses its isCenter choice. Nothing in the view records which builder was used last, so I'll add two fields: twoChoiceMode and twoChoiceCenter. setTextViews sets the mode to false. setTwoChoiceTextViews sets it to true and saves isCenter. The restyle path then calls the matching builder. I prefer this to having callers rebuild the view after a skin change, because the restyle hook is already the place that rebuilds, and it has what it needs.

The second problem is lastClickCount. It is a bean index kept across rebuilds. Both builders reallocate mTextViews and mSortingType to the new dataSize. If the new list is shorter, setLastClickNormal and setTwoChoiceLastClickNormal index past the end in the null check meant for hidden columns. The existing comment assumes these are only reached after allocation, and that still holds. What it misses is a stale index that points beyond the new array. So in both methods I'll check lastClickCount < mTextViews.length before the null check. That way a stale index is simply skipped, just like a hidden column. I could reset lastClickCount inside the builders instead. But I'm not sure every path that depends on it expects a reset, and the bounds guard is the smaller change. lastClickCount is probably never negative, but that still needs a look.

Third, getContentWidthPx passes textDPWidth * dataSize through ScreenUtils.dp2px. Judging by the oversized width, textDPWidth probably already holds a pixel value despite its name, so it gets converted twice. I'll return the product directly. Before doing that, I need to confirm where textDPWidth is assigned and that the views are laid out with it in pixels. I also need to check the callers of getContentWidthPx, which probably compare it against scroll offsets in pixels.

For tests, I want a two-choice header with isCenter true that, after a restyle, still shows two-choice sorting with centred text. I also want a header built with many columns, a click on a late column, a rebuild with fewer columns, and another click, with no exception. Finally, getContentWidthPx should equal textDPWidth times dataSize.